In the withdrawal screen, method names have nothing to do with what the methods do. One called setupSoundButton binds the views. One called adjustTopLayoutHeight loads bank cards. One called reportActivityAction validates and submits the withdrawal. The same misleading names show up across several other activities, which makes the code hard to read and easy to break. Each method should be named for what it actually does.

Right now TixianActivity's onCreate calls setupSoundButton and then adjustTopLayoutHeight. The first binds refreshLayout, installs the refresh listener and finds moneyEdit. The second calls CommonApi.loadBankCards with a TixianResultCallback. reportActivityAction trims the amount and password text and checks them before sending. onActivityResult reloads cards when requestCode is 111. None of these names describes the behaviour, and the same three names are reused with different meanings in CardsActivity, List2Activity, ZaiShengActivity, ShopSearchActivity and KeyActivity. So a name tells the reader nothing. I'll rename here to initViews, loadBankCards and submitWithdrawal, and give the other activities names that fit their own bodies.

This is a pure rename, so the call order in onCreate must stay as it is. Views are bound first because refreshLayout.setRefreshing follows. The onActivityResult path also has to call the renamed loader. loadBankCards and submitWithdrawal are package-visible final methods, and probably TixianResultCallback, TixianRefreshListener or a click listener calls them from outside this file. Those callers still need a look and an update, or the build breaks. The existing comments that mention method names need updating too. Behaviour should not change, so a test only needs to confirm that cards load on create and again on request code 111, and that submission still validates amount, then password, then cards.